The ad-event calls across the ads manager pass bare integers such as NotifyEvent(0, 1) or NotifyEvent(2, 2, 101). Reading them means cross-checking log strings or comments, and a transposed or wrong number slips through unnoticed. These calls should state the ad type, event kind and custom error codes by name. The values reported must stay the same, so downstream consumers see no difference.

Today the banner code reports lifecycle events to AdMob.NotifyEvent with magic numbers. The first argument 0 is the banner ad type. The second is the event: 1 right after the banner is added to the layout (the log calls it ADS_VIEW), 2 with a trailing 0 when bannerView is null (ADS_ERROR), and 4 from HideBanner (ADS_FINISHED). Only the neighbouring log lines and comments tell you this. The listeners do the same, with interstitial as 1 and native as 2. Native also uses custom error codes 100 (hide before any show) and 101 (SetNativeSettings failed). I want named constants shared by every caller: AdType and EventType, plus CustomErrors for the native codes. A per-class set of constants would let the files drift apart.

The named values have to equal the old integers exactly: BANNER 0, ADS_LOADED 0, ADS_VIEW 1, ADS_ERROR 2, ADS_CLICKED 3, ADS_FINISHED 4. Otherwise whatever consumes these events breaks without any warning. I'm probably keeping them as int constants rather than Java enums. That way the NotifyEvent and ReportInternalError signatures don't change and nothing across the boundary needs converting. That part still needs a look. In this class I only add the imports and replace the arguments. The plain 0 error code on the null-view path stays as it is. A test should check every constant against its former number, and check that banner show, hide and error paths still emit the same tuples.